On the order details screen, pressing "Назад" currently crashes with an UnsupportedOperationException. Back should close the details and clear the entered text and the error. When the order was opened from a route, it should also return to the previous screen.

Right now OrderBackAction's no-argument invoke only throws UnsupportedOperationException. The details page's list content builds it with captures in a fixed order: the route's order id, the route-back callback, the details state, the text state, the error state, and a kind. The "Назад" button therefore fails whenever it is pressed. I am giving invoke() a real body. It sets the details state to null, the text to an empty string, and the error to null. When the order id from the route is greater than zero, it also calls the back callback. An id of 0 or less means the order was opened in place, so no navigation happens.

I keep the class's other interfaces, and their arities still throw. I am not pruning them the way StateTripleLambda was pruned, because something else may still build this class through them. That needs a look before narrowing. A test should check three things: the three states are reset, back is called once for a positive id, and back is not called for id 0.